The old screens reach the network through several differently named entry points on ApiClient, such as getOrderInstance, getMedicineApi, customerApi, getCaseApi, getPlanApi and getCommonApi. The order detail screen should load and cancel orders through one shared client, so callers stop depending on which accessor covers which request.

Right now OrderDetailActivity calls ApiClient.getOrderInstance() for two requests. It uses requestOrderDetail in loadOrderDetail and requestCancelOrder in cancelOrder. The rest of the old pages use the per-area accessor for each group of requests they make. ApiClient is becoming a single class with one lazily created instance from getInstance(). It holds one method per request, all sent through NetworkService with params from a shared BaseManager, so the per-area accessors have no role left. I only switch the receiver to ApiClient.getInstance(). The arguments, the result classes (DrugOrderDetailInfo, OrderCancleInfo), the showLoading flag and the callback bodies stay exactly as they are. I could keep getOrderInstance as a thin alias instead, but one way in is simpler.

I still need to check that requestOrderDetail and requestCancelOrder exist on the new class with the same parameter order. The other screens that used the old accessors change the same way. A check should pin down that the detail load still parses into DrugOrderDetailInfo and that a successful cancel still shows the success toast.